The custom web page screen can crash in two cases. One is when a link is tapped and no app on the device can open it, even after the fallback. The other is when Back is pressed while the web view is null. Both should degrade gracefully: show a short "no app found" message, or fall through to normal back handling, instead of crashing.

Inside the link-handling listener, startActivity is wrapped in a catch for ActivityNotFoundException. The catch block then calls IntentHelper.openUrl with the webView's context. If that call also finds no handler, it probably throws the same exception, and nothing catches it. I'll wrap the fallback in its own try/catch. On failure it shows a short Toast with the string resource no_app_found_to_open_url, using the application context. That resource needs checking that it exists in the string resources, or adding. Nesting the catch keeps the existing first-try behaviour intact. It also avoids assuming anything about IntentHelper's internals.

onKeyDown calls this.webView.canGoBack() when the key code is 4 (KEYCODE_BACK), without checking for null. The comment above it already says so. Adding a null check before canGoBack lets a null webView go to super.onKeyDown. Tests should cover three cases: Back with a null webView returns the default result, Back with history still calls goBack, and an unresolvable URL shows the toast without crashing.